The structure viewer control, which draws a single molecule in a normal or an "alert" style, is written against CDK classes that the newer CDK release we are moving to no longer provides: the old 2D renderer and its model, the molecule interface and the geometry scaling helpers. It no longer compiles there. It should work with plain atom containers and the current renderer. Both modes must keep their look, the drawing must still fill about 75 % of the component and stay centred, and the hydrogen, aromaticity and Kekulé settings must keep working.

Today the control holds one `Renderer2D` and two `Renderer2DModel`s. `setStructureAlert()` and `setMolecule()` swap the alert or normal model into that renderer with `setRenderer2DModel`. `drawMolecule()` then uses `GeometryTools` to shift the molecule to positive coordinates, scale it to 0.75 of the component size and centre it, all against the active model's rendering coordinates. `paint()` pushes the size and the background colour into the model and calls `paintMolecule`. The API works in terms of `IMolecule`, and `getMolecule()` casts to it, which can throw `ClassCastException` when the container came in through `setStructureAlert()`.

In the newer CDK, `IMolecule`, `Renderer2D`, `Renderer2DModel` and those rendering-coordinate helpers are gone. `AtomContainerRenderer` is built from a list of generators, and its `RendererModel` comes from the renderer itself. Settings are typed parameters keyed by generator classes, such as `BasicSceneGenerator.UseAntiAliasing` or `RingGenerator.ShowAromaticity`. Because each model belongs to its renderer, I don't try to swap models. I build two renderers, one for alert mode and one for normal mode, and configure each renderer's own model once. `renderer` then just points at whichever one is active. The other option would be a single renderer whose settings I copy back and forth on every mode switch. That is more fragile, and the hydrogen, aromaticity and Kekulé accessors, which only touch the normal model, would have to survive the copying. A small static helper builds each renderer with `BasicSceneGenerator`, `RingGenerator`, `ExtendedAtomGenerator` and `AtomNumberGenerator`. I set the `BasicAtomGenerator` parameters too, which probably works because `ExtendedAtomGenerator` builds on it and brings those parameters along. I should confirm that against the CDK version in use.

For scaling, I drop the `GeometryTools` step in `drawMolecule()`. `paint()` instead hands the renderer a bounds rectangle that starts at 12.5 % of the width and height and is 75 % of each, with fit-to-screen on. That keeps the old "75 %, centred" look. It is also recomputed from the real size on every paint, so a resize is handled without calling `drawMolecule()` again. `drawMolecule()` keeps its zero-size guard and now only invalidates and repaints.

Some settings have no counterpart in the new API. `setShowReactionBoxes(false)` and `setBackgroundDimension` simply go away. The background colour still follows the old pattern. The constructor copies the alert model's default into the component, and every paint copies the component background into the active model. The accessors now read and write typed parameters and rely on auto-unboxing of the returned `Boolean`. `setMolecule` and `getMolecule` switch to `IAtomContainer`. The clone passed to `StructureDiagramGenerator` is cast to `IAtomContainer`, and the cast in `getMolecule()` goes away entirely.

The type change ripples outward. `StructureListModel` stores and returns `IAtomContainer`. `StructureTablePanel` takes an `IAtomContainerSet` and iterates `atomContainers()`. `ReactionLayoutGenerator` iterates `atomContainers().iterator()` instead of `molecules()`. `Reaction2DRenderer` needs the same renderer migration. Any other caller that still passes or expects `IMolecule` still needs a look.

A test should check several things:
- `setStructureAlert()` makes the alert renderer active.
- `setMolecule()` makes the normal renderer active.
- The hydrogen, aromaticity and Kekulé setters change only the normal model.
- `getMolecule()` returns a container set through `setStructureAlert()` without a cast error.
- After a successful layout, `getMolecule()` returns the laid-out copy, not the caller's object.
- Painting with no molecule falls back to the default text.
- A painted molecule lands inside the central 75 % region of the component.